Several blocks on the rendered map come out in the wrong colour because a broader name match claims them before their own rule is reached. Red sand and red sandstone take the red dye colour instead of the red-sand colour. Soul sand looks like ordinary sand. Blackstone and end stone both look like plain stone. Each of these should get its own colour, and red sand should match red sandstone and cut red sandstone. This matters because nether terrain, the End and badlands are hard to read on the map when distinct surfaces blend together.

`BlockPalette.colorFor` works on the material name. It first asks `dyedColor(name)` for a match and returns a dye-based colour, muted for terracotta, if it gets one. After that comes a long chain of `name.contains(...)` checks in which the first hit wins. The existing comments already admit the problem. RED_SAND is resolved as dyed and never reaches the SAND branch. SOUL_SAND contains "SAND", so it gets the sand colour. BLACKSTONE and END_STONE contain "STONE", so the stone group claims them. As a result, the BASALT/BLACKSTONE, SOUL_SAND/SOUL_SOIL and END_STONE lines near the bottom never fire for those names. Basalt and soul soil do reach them, since their names match nothing earlier.

The fix is to order the rules so the specific one comes first. I move the soul sand/soul soil check directly above the SAND branch, and the basalt/blackstone and end stone checks directly above the STONE group. The colours stay as they are; only their position changes. Reordering is simpler than adding exclusions such as "contains STONE but not BLACKSTONE" inside the broad branches. It also keeps each colour in one place and matches the "specific before general" rule the comments already describe. I rewrite those comments so they state the ordering rather than list dead branches.

For red sand, I stop the dye lookup for any name containing "SAND", so those names fall through to the SAND branch. That branch already gives the red-sand colour whenever the name contains "RED", which covers RED_SAND, RED_SANDSTONE and the cut and other variants alike. I think no real dyed material has "SAND" in its name, so nothing else should lose a dye colour, but I still want to check that against `dyedColor`. Plain SAND and SANDSTONE were probably not dye matches anyway, so their colour should not change. STONE still catches REDSTONE names that get that far, and I note that in the rewritten comment.

The same pass fixes two sibling mistakes. In `BiomePalette.grassTint`, CHERRY_GROVE has to be tested before the taiga branch that matches "GROVE". In `SurfaceRenderer`, FLOWERING_AZALEA_LEAVES matches a decoration pattern but should render as a leaf surface. The test should pin down that SAND differs from SOUL_SAND and that STONE differs from BLACKSTONE and from END_STONE. It should check that RED_SAND equals RED_SANDSTONE and CUT_RED_SANDSTONE, and that the taiga tint differs from the cherry grove tint. Finally, it should check that a tile with flowering azalea leaves renders the same as one with oak leaves.